The response interceptor is supposed to reject any response whose body checksum does not match its "Checksum" header by raising UnauthorizedErrorException. In practice a mismatched response is passed through as if it were valid, and the error never reaches the caller. The interceptor should wait for the checksum comparison and, on a mismatch, fail the call with that same exception, so callers can rely on the unauthorized error.

Right now `intercept` submits the comparison to `executorService` and then calls `countDownLatch.await()`. But the latch is built with a count of 0, so `await()` returns immediately and the interceptor goes on to rebuild the response without waiting. The `countDown()` in the success branch does nothing. When the checksums differ, `sneakyThrow(UnauthorizedErrorException.INSTANCE)` throws on the executor thread, where it is caught inside the submitted task and nobody reads it. So the outcome of the check never affects the call.

I'll drop the latch and keep the `Future` that `submit` returns, then block on `checksumTask.get()`. This both waits for completion and carries the task's failure back to the calling thread. Setting the latch count to 1 would fix the waiting, but a mismatch throws without counting down, so the caller would hang forever and still never see the exception. `get()` wraps the thrown exception in `ExecutionException`, so I'll unwrap it with `getCause()` and rethrow that through `sneakyThrow`. That way callers get UnauthorizedErrorException itself, not a wrapper. InterruptedException keeps its current handling.

A test should pin down two cases. A response whose header does not match the checksum of its body makes `intercept` throw UnauthorizedErrorException. A matching one returns the rebuilt response with its body intact.